The trade facade's parameter names and Javadoc no longer say what the methods actually take. Paging methods call their first argument `page`, yet callers pass a row offset. `createCrabTrade` says it takes `money`, `createLessonTrade` says `goodsId`, and `updateWL` calls its last argument `remark`. Callers reading only the interface will pass the wrong values. The status queries also put `status` first, unlike the other list methods. Please make the names, docs and argument order of the trade interface describe the real inputs, in line with the other facades being cleaned up the same way.

Right now the trade facade is the contract callers code against, but its vocabulary is wrong. Almost every list method (`query`, `queryUnSendTrade`, `queryUnPayTrade`, `queryAll`, `queryCloseForRefund`, `queryWaittingReceiveTrade`, `queryReceiveTrade`, and the WL-status variants) names its first paging argument `page`, and the Javadoc repeats it. Someone reading that would pass a page number. The real meaning is a starting row, so I'm renaming these to `offset` and keeping `size`. The other facades (BizOrder, Topic, TopicReply, CGoods) are getting the same `page` to `offset` treatment, so the trade interface should match them.

Several non-paging parameters are also misnamed in ways that invite real mistakes. `createCrabTrade(String money)` actually takes a marketing activity id. `createLessonTrade(String goodsId)` takes a lesson id. `updateWL(int expressId, String expressNo, String remark)` reads as if the third string is free text, but it is the trade id. The second is the post/express number, which I'll call `postId`. `createOne` and `addGoods` take a quantity, which I'll name `num` instead of `count` so it doesn't read like a row count. `toStockStatus`, `toArriveStatus` and `toReceiveStatus` become `id`. The WL-status methods get `wlstatus` so it's clear they filter on logistics status, not trade status. `exportByDate` gets `tradeStatus` for the opposite reason. In each case I'm keeping the declared types and only changing names and docs, so these are source-compatible for callers.

The one change that isn't just a rename is `queryByStatus` and `queryAllByStatus`. I'm moving `status` from first to last, to (offset, size, status). That matches how most of the other list methods lead with the paging pair. The catch is that all three arguments are `int`, so the compiler will accept every existing call unchanged, but each call would silently rotate status, offset and size. I considered leaving the order alone and only renaming. However, the point of this cleanup is that the interface should be the honest description, and I'd rather fix the order once than keep an outlier. That means I have to find every caller and every implementation of these two methods in the same change and reorder their arguments by hand.

The implementation class, and anything that proxies or exposes this facade, probably needs its parameter names brought in line too. If any layer binds arguments by name rather than by position, a mismatch there would break at runtime rather than at compile time, so I'll check that. Controllers that currently compute a page index and pass it straight through need a look. If they pass a page number where an offset is now clearly expected, that is a real paging bug worth correcting. It should be handled in the caller, not by reinterpreting the facade argument.

Some Javadoc stays incomplete, for example the WL-status queries don't document their status argument. I'll fill those in as I go rather than leave a `@param` that names something the signature doesn't have. The `exportByDate` doc should gain a line for `tradeStatus` as well.

For tests, the important ones are `queryByStatus` and `queryAllByStatus`. Call each with a distinct offset, size and status, and assert the results are filtered by the status and start at the offset. That pins the new order and would catch a caller still using the old one. I'd also cover `updateWL`, checking that the third argument is treated as the trade id and the second is stored as the express number. For a paging method like `queryAll`, I'd assert that offset 0 and offset equal to `size` return adjacent, non-overlapping slices.